The generated view-binding classes look up child views through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. It is unclear what that helper is, and nothing about it says it belongs to the view-binding contract. The bind code should use the standard ViewBinding lookup helper instead, so the bindings read clearly, depend only on the library they are written against, and stay consistent across every binding class.

Each `bind` method currently walks its ids in field order inside the `missingId` labelled block. It fetches each view with `k_2.n(rootView, id)`, casts it to the declared type (or keeps it as a plain `View` for dividers and containers), and breaks out on null so the first missing id is the one reported. The problem is the dependency itself. `k_2` is an opaquely named class in the appcompat widget package, and nothing suggests it promises the "find child by id, may be null" semantics the bindings rely on. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented helper for exactly this lookup, and swapping the import to match.

I'm not restructuring anything else. The lookup order, the casts, the plain-`View` divider, and the null checks all stay put, so error reporting and the ClassCastException behaviour for a wrongly typed view stay the same. The same swap has to happen in every other binding class that imports `k_2`. I still need to search the project for any remaining references, and to confirm the viewbinding artifact is on the module's classpath. A test should inflate this layout and bind it successfully. It should also pin that a layout missing, say, `rlvStock` still fails naming that id first.